When staff pick an operation on a related pre-authorization, from either the transaction detail screen or the staffed operation menu, the operation is keyed to the wrong field of the pre-auth record. Lookups downstream then fail or pick the wrong transaction. The operation should be tied to the pre-auth's receipt number. After the selection, the detail screen should return to the previous screen instead of reloading in place.

This Function0 handles the choice of an operation against a pre-auth. Both branches, TransactionDetailFragment and StaffedOpMenuFragment, call getViewModel().selectOperation(operationItem, transactionRecord.id, relatedTransactionGroup). The rest of the operation flow probably identifies the target transaction by receipt number, not by the record's internal id, so passing id gives a key that does not match. The fix is to pass transactionRecord.receiptNo in both branches so the two entry points agree. I still need to check that selectOperation's parameter type fits receiptNo, and that receiptNo is filled in on pre-auth records.

In the detail branch, reload() keeps the user on the same transaction after starting the operation. Calling backToBefore() instead sends them back to where they came from, which is probably where the selected operation continues. The staffed menu branch keeps hiding the receipt input and the second op menu as it does now. A test should check that selectOperation receives the receipt number from both fragments and that the detail fragment navigates back rather than reloading.